Several call sites, including the transaction search history code in the activity dashboard view model, cast values to types they already have. The casts add compiler warnings and clutter, and their comments suggest runtime checks that do nothing. Clean them up without changing behaviour.

In `saveSearchKey` and `removeSearchHistoryItem`, the result of `PreferenceHelpers.getTransactionSearchHistory` is cast with `as ArrayList<String>`. A comment above it claims the value must come back as a non-null ArrayList. If the helper already declares `ArrayList<String>` as its return type, the cast is a no-op, and the compiler probably flags it as unneeded. I still need to confirm that declared type before dropping the cast. If it returned a nullable or looser List, removing the cast would stop the code compiling instead of silently changing it. I keep the explicit `ArrayList<String>` annotation on each val so the compiler checks the type. The stale comment about the cast goes.

The rest of the logic stays as it is. An empty key returns early. History is capped at 10, with the oldest entry dropped first. Removal takes out only the first matching entry. Tests should pin down those three behaviours. The same cleanup applies to the other redundant casts across the project.